Event handlers that read the player's flame capability or check held items still carry casts that are not needed: the lambda value is cast to IFlame, and registry objects are cast to Item or MobEffect. These casts add clutter and leave imports that become unused. I want the redundant casts gone so the handlers read cleanly, with no change in behaviour.

In CloudTonfaDamageScaling, the main-hand check casts ModItems.CLOUD_TONFA.get() to Item before passing it to m_150930_. The capability lambda takes a parameter named cap and then copies it into a local through an explicit (IFlame) cast. Both casts are probably redundant: the registry object's get() should already return something an Item parameter accepts, and FLAME_CAPABILITY is probably typed so that ifPresent hands over an IFlame. I still need to confirm both before compiling. Once they are confirmed, I can name the lambda parameter flame, drop the intermediate local, and pass the registry value straight in. The IFlame and Item imports then fall out, since nothing else in this file appears to use them.

The same pattern shows up in the other flame-checking handlers, along with MobEffect casts and a Player cast in the capability-attach check, so I'm cleaning them up together rather than leaving the handlers inconsistent. The logic stays exactly the same: a null flame type still fails, and "Cloud" is still matched without regard to case. A compile is enough to confirm the casts were redundant. A test should show that damage scaling still applies only for a Cloud bearer holding the tonfa.